In the error-info conversion code, the loop variable over the operation error list is called `ori`, which says nothing about what it holds. Give it a descriptive name so the merging of error messages per primary key is easier to read and maintain, with no change in behaviour.

In ErrorInfoConverUtil, each id that is not in the result's success set is matched against errorInfoList. The loop takes each IOperateInfo, turns getPkValue into a string, and, when it equals the key, reads getMessage. That message is then joined with ";" onto any OperationApiVo already stored in pkErrorMap. The loop variable is named `ori`. That is an unclear abbreviation, and readers have to work out that it is an operate-info entry. Renaming it to `operateInfo` matches the type and fixes that.

This is a pure rename inside one method. The comparison, the pkErrorMap lookup and the ";" concatenation all stay the same. Nothing outside the loop refers to the variable, so no other code in this file has to change. It fits alongside similar parameter and variable renames elsewhere in the project. Existing tests that check the merged error messages per pk, if there are any, should still pass unchanged; the compiler is the main check here.